The privacy/terms dialog shown on first launch in WelcomeActivity and MainActivity is called `MenuDialog`. The welcome screen stores it as `loginDialog` and keeps the acceptance flag in a bare boolean `b`. None of these names say what the thing is. Rename them so the code reads as the agreement prompt it is, and keep behaviour unchanged.

Today WelcomeActivity reads `preferences.startProtoFlag` into a local `b`. If it is false, the activity builds a `MenuDialog`, makes it non-cancelable, shows it, and sets its `listener` so that accepting starts MainActivity and finishes. The dialog is really the agreement prompt, with ok, cancel and two links to ProtoActivity, but it is named like a generic menu. The welcome field calls it `loginDialog`, while MainActivity already calls its field `agreementDialog`. I'm renaming the class to `AgreementDialog` and its click listener to `AgreementClickListener`. That is a type rename, not only a field rename, so every reference has to move along with it.

In this file that means the import, the field (now `agreementDialog`, matching MainActivity) and a local `accepted` in place of `b`. Elsewhere it means MainActivity's import, field type and constructor call, the `ChoiceListener` doc comment, and the listener's constructor parameter names. The resource IDs and choice codes stay as they are. There is no new behaviour to test. I should check that the project builds, and that a fresh install still shows a non-cancelable dialog that opens MainActivity on ok.